The composable code still takes its composer as the local `ValueChecker` type and reads the `ValueChecker.DEFAULT` companion, not the real Compose runtime `Composer` interface. `RenderSaved` in `SavedStateRegistryHolder` should take the Compose `Composer`, so that it lines up with the runtime and with the other composables moving to it.

Right now `RenderSaved` declares its third parameter as `ValueChecker`. It casts that to `ComposerCore` right away and calls `startRestartGroup`, `startKeyedGroup` and `rememberedValue` on it. Before comparing against `Placeholders.EMPTY` it touches `ValueChecker.DEFAULT.getClass()`. `ValueChecker` is our own name for what is really the runtime's `Composer`. Other composables like `CartItemsContent`, `PaymentSelectionContent` and `ModifierLambda` are moving to `androidx.compose.runtime.Composer` and `Composer.Companion`. If this one stays on `ValueChecker`, the override no longer matches once `BindingDelegate` moves too.

So I'll import `Composer`, change the parameter type, and swap the companion access to `Composer.Companion`. I'll keep the local name `valueChecker` and the `ComposerCore` cast as they are, so the body's logic doesn't change. The keyed group still scopes the remembered holder per `obj`. I still need to check that `BindingDelegate.RenderSaved` gets the same signature change and that `ComposerCore` is assignable from `Composer`. Otherwise the cast fails at runtime. A test should show that each `obj` key still gets its own remembered holder, and that holders are still created only when the slot is empty.